The host activity no longer matches the APIs it calls. The web bridge it builds expects different argument names and capability flags. The update manager's download call names its checksum argument differently, and it exposes the current version as a property. The update check also uses a hard-coded endpoint and app name instead of the values from build configuration. As a result the activity does not line up with its collaborators, and the update source cannot be changed per build. Bring the activity back in step so it builds and honours the configured update source.

Today the activity builds the bridge with buildNumber, releaseVersion, baseUrl and two browser-support flags, plus checkForUpdate and openUrl callbacks. The bridge now wants appBuild, bundleVersion, apiBaseUrl, supportsHotUpdate and canCheckUpdate, with the callbacks named manualCheckDispatcher and externalUrlOpener. The flags are a real change in meaning, not just new names. The bridge now reports hot-update capability and whether a manual check is possible, and it no longer reports browser support. This host supports both, so I set both to true. The bundle version still falls back to embeddedVersion() when no active version exists. That relies on currentVersion being a property on the manager, which it now is in place of getCurrentVersion().

In triggerCheckForUpdate, the base URL and app name are passed as literals instead of the BuildConfig constants. I read HOT_UPDATE_API_BASE_URL and HOT_UPDATE_APP_NAME from BuildConfig instead, so the endpoint follows the build. The base URL is now filled from a build placeholder. I also need to check that every variant sets that value, because an empty or unresolved URL would make each check fail at runtime rather than at build time.

downloadAndInstall takes expectedSha256, so the named argument sha256 has to change to match. The value passed stays the same. A test should confirm three things. First, the check request goes to the configured base URL and app name. Second, the info sent to the web layer reports the embedded version when no manifest exists. Third, a manual check coming from the bridge still runs on the UI thread and shows the up-to-date toast.